In the download manager's edit mode there is no visual sign of which books are selected; tapping a book selects it, but the list looks the same. Also, when edit mode is entered or left other than through the toolbar menu, the toolbar's edit and cancel items are not swapped, so they can fall out of step with the actual mode. Selected books should be visibly marked, and the menu should always match the current mode.

Right now convert in DownloadAdapter sets the text, the cancel button's visibility and the long-click handler, but nothing reflects whether a book's id is in selectedBookIds. So a selection made in edit mode has no effect on how the row looks. I'll give each row a light translucent shade when its bookId is in selectedBookIds, and a zero background otherwise. The zero case matters because view holders get recycled, and a reused row must not keep the shade. Because setEditMode clears selectedBookIds and selectedPositions, it also has to call notifyDataSetChanged. Otherwise rows that were shaded stay shaded after leaving or re-entering edit mode. The tap handler that adds to the selection probably needs to refresh its item too, and I still need to check that it does.

The menu visibility toggling currently sits in onMenuItemClick. That means any other caller of the public setEditMode, such as a back press or the end of a delete, probably leaves the edit and cancel items in the wrong state. Moving those two visibility lines into setEditMode keeps the menu tied to the mode in every case. onMenuItemClick keeps its early return when the list is empty.

A test should check three things: a selected row is shaded, a recycled row is cleared, and after setEditMode(false) no row is shaded, menu item 0 is visible and menu item 1 is hidden.